The video model in the Luna data models package is named ContentItem4. That name says nothing about what the type is, and it is easy to confuse with ContentItem2, the page item it gets mapped into. We want the type referred to by a clear name, Video, across the progress helpers, navigation guard, player views, repositories and mappers. Readers should be able to tell at a glance which model a function takes or returns. Behaviour must not change.

The progress utilities are extension functions on ContentItem4, plus ProgressUtils wrappers that forward to them. calculateProgressPercent uses elapsed schedule time for live items and otherwise uses watched progress against duration. isWatchable checks brand availability for live items and isPlayable otherwise. isLiveBroadcast is isLive or isScheduledNow. None of this logic needs to change. The only thing wrong is the type name. I'm renaming the model to Video rather than adding a typealias, because an alias would leave two names for one type and keep the confusion alive. Here I only swap the import and the receiver and parameter types. The ProgressUtils parameter is still called airingInfo, which I leave as is to keep the change a pure type rename.

The rename has to reach every user of the model. That includes NavigationGuard.shouldBlockVideo, the VideoContainerView subject and callback, PageRefreshScheduler, LunaContentRepository.getVideoItems, the mappers, and the ContentItem4.from call in BaseComponentTemplate, which becomes Video.from. Several binders import the type under the alias ContentItem. For those I point the alias at Video so their bodies stay untouched, and a later cleanup can drop the alias. Where import order changes, I keep the imports sorted. There is no new behaviour to test, so a successful compile is the main check. Existing progress-percent and live-detection tests should still pass with only their type references updated.